SCComScoreApiWrapper checks its arguments for null through an opaque helper, j_2.b from i.x.d, whose meaning is unclear to anyone reading the code. The constructor and configure should check parameters through the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent with the rest of the codebase.

Right now the constructor calls j_2.b(application, "application"), and configure calls j_2.b on publisherId and publisherSecret, before doing any work. Going by the arguments and where the calls sit, j_2.b is a parameter null check, but the name tells the reader nothing. The same pattern is being replaced across many sibling classes. Those include the Fabric wrapper and reporter, the referrer extractor and the resources repository, which all move to Intrinsics.checkParameterIsNotNull. This class should follow so the codebase uses a single convention.

The change here is a one-for-one swap. The import of i.x.d.j_2 becomes kotlin.jvm.internal.Intrinsics, and each j_2.b call becomes checkParameterIsNotNull with the same argument name string. This class only uses the parameter variant, so checkExpressionValueIsNotNull is not needed. Nothing else in configure changes. A test should pin down that passing null for application, publisherId or publisherSecret still fails early, and that valid inputs still reach the ComScore Analytics configuration.